The ViewBinding classes for dialogs, activities and fragments mark their constructors and unbind() with annotations named `c.g1_2` and `c.i_2`. These names say nothing about their meaning. They should use the standard AndroidX annotations for "UI thread only" and "overrides must call super". That lets lint and readers understand the contract.

Every `_ViewBinding` class, GoodSourceDialog_ViewBinding among them, imports `c.g1_2` and `c.i_2`. It puts `@g1_2` on the constructors and `@i_2` on `unbind()`. Where they sit tells me what they mean. Constructors that find views and wire DebouncingOnClickListeners must run on the main thread. `unbind()` nulls the target and the views, and subclasses overriding it must chain up. Those meanings are exactly `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I would rather swap in those well-known annotations than keep the opaque ones and explain them in comments, because lint understands the AndroidX ones.

Only the two imports and the annotation tokens change. Constructor bodies, the single-use check on `target` in `unbind()`, and the clearing logic stay as they are. The same replacement applies to the other binding classes: GSDialog, CarTypeDialog, WaitLoadFragment, PayPwdAct and the rest. That includes activities with two constructors, where both get `@UiThread`. Once nothing imports the `c` annotations, I still need to check whether anything else uses them before dropping them. The androidx.annotation dependency must be on the classpath. A compile of the module is the real test. A quick check that binding and then unbinding twice still throws would confirm behaviour didn't move.